In the test detail bottom sheet, adding or removing a test from the cart shows a loading spinner. If the cart call comes back false or null, the spinner never goes away and the user is stuck behind it. The loader should close whenever the call finishes, whether it succeeded or not. The success-only behaviour for the selection, the listener, analytics and dismissal stays as it is.

Right now `removeCartItem` and the add path in `TestDetailBottomSheet` call `Utils.showLoader(context)` and then observe the LiveData from `testOrderViewModel`. `Utils.hideLoader()` is only reached inside the `if (it != null && it)` branch. For removal it comes after the flag, selection and listener updates. For adding it comes after the analytics block. So any false or null emission leaves the loader on screen. The cause is simply where the hide call sits. I'll move `hideLoader()` to the first statement of each observer so it runs on every emission. Adding an else branch would mean writing the hide call twice, so I'm not doing that.

The success behaviour has to stay exactly as it is. On removal that means clearing `isAddedToCart`, calling `setTestSelection` and `listener?.onItemAdded`, and the sheet stays open. On adding it means the analytics events, setting the flag and dismissing. The comments need updating to say the loader is hidden on any result. `PackageDetailBottomSheet`, `TestsListFragment` and `TestsPackagesFragment` get the same loader fix. A test should pin down that a false or null result from either call hides the loader while the selection, the listener and the sheet stay unchanged.